Several shared fields and one helper in the camera app have names that say the wrong thing, and that makes the editor, camera and result screens hard to read and easy to break. The field holding the saved picture's file name is called a subtitle. The Love sticker list has a generic sticker name. The text colour tile drawables and the ARGB colour values have each other's names. The camera's helper named for mirroring actually turns the photo a quarter turn. Every name should describe what it holds or does, and nothing the user sees may change.

Right now CameraApplication.pendingSubtitle holds the timestamped ".jpg" name that the picture is saved under. In this editor it is set just before gpuImageHelper.saveToPictures, and Camera_Main does the same. Result_Main uses it to build its fallback file, and the camera, result, share and editor tests read it to find the written file. Nothing about it is a subtitle, and the class's own doc comment already calls it "the file name of the picture being saved." I'll rename it savedFileName everywhere it is used, in the app and in the tests.

The text colour arrays are the worst case. textColors holds R.drawable tile ids and goes to ColorImageAdapter. textColorResIds holds ARGB ints and goes straight to setTextColor. So the doc comment on setupColorGrid has to warn that the "ResIds" array must hold colour values, not resource ids. I'll swap the two names, so textColorResIds is the drawable tiles for the adapter and textColors is the ARGB values for setTextColor. Both places in setupColorGrid have to change together. If only one of them changed, the grid would try to load colour ints as drawables, or the text would be painted with resource ids as colours. The comment then reads naturally as "textColors[index]". Position 8 still opens the colour picker, and the shader is still cleared before a solid colour is set. That logic stays as it is.

stickerResIds is only the Love category, and it sits among friendshipResIds, fruitResIds, letterResIds, motherDayResIds and the rest. The name loveResIds fits that pattern. The comments that only existed to explain the odd name, the javadoc on the field and the "This category reads stickerResIds" note in the sticker loop, can go away. The loop bound, setImageResource, and the decodeResource call in the click listener all switch to the new name.

In Camera_Main, mirrorBitmap starts with setScale(-1, 1), but its comment explains that mirroring, rotating 270 and mirroring again comes to a single 90 degree rotation. The camera test checks that the saved image is turned a quarter clockwise. Calling it rotateBitmap describes the result, not the first step. Its body stays as it is. Only the method and its one caller in the save path get the new name.

All of this is pure renaming. I could have left textColors alone and only fixed the comment, but then the comment would keep fighting the name. A full swap is the only fix that makes the names honest. I need to check for any other readers of the old names before removing them, since a stale reference would simply fail to compile. The existing tests should keep passing unchanged except for the field name. The camera test should still find exactly one file with that name, 30 by 40 and turned clockwise. The editor test should still read an 80 by 60 file. The result and share tests should still load the file they write. For colours, a test should check that tapping a non-picker tile sets the matching ARGB value from textColors.